The parameter of AnalyticsHelper.logPageView is named activity_type, in snake_case. Java's camelCase convention is the norm elsewhere, and nearby code has similar naming slips. The parameter should be renamed to follow convention, and the method's behaviour and the logged event data must stay exactly as they are.

Today logPageView takes a String called activity_type. When a.a() is true, it builds a fresh HashMap holding package_name. It adds the activity_type entry only when the value is non-null and not equal to "", and then calls a.a("page_view", map). The only problem is the snake_case parameter name, which breaks Java convention. I rename it to activityType everywhere it appears: the signature, the javadoc @param, the null/empty check and the map.put value. The map key must stay the literal "activity_type", because that string is the event field the analytics backend receives. If I changed the key along with the parameter, the data would change.

Callers pass the argument by position, so renaming the parameter changes no call site. Existing tests should still pass without edits. One check is still worth having: an empty or null argument yields an event with only package_name, and a real value appears under "activity_type".